The player settings sheet is not tied to the player it opens over. Its host renders only when the request carries a sheet config, wraps the body in a generic sheet container, and picks the player theme from a device profile. The player menu it binds to is also created anew on every recomposition. I want the sheet to appear only when a player session is present, to draw inside that session's content, to use the player themes for the current orientation, and to bind the settings store to the activity's own menu.

Today PlayerSettingsStoreHost reads data.input.sheetConfig. If it is non-null, the host wraps everything in SheetContainer and resolves the store and PlayerEventsController, preferring the ones passed in the request and falling back to Hilt. It then applies PlayerTheme(currentDeviceProfile(), null) around PlayerSettingsSheetFrame. In PlayerSettingsHost, the menu comes from MenuViewModelEntryPoint(), a new instance on each recomposition. Only the first instance reaches bindPlayerMenu, so the store can end up holding a menu that nothing else uses.

I'll key the host on data.input.playerSession and render through playerSession.Content, so the sheet lives in the session's scaffold. A missing session still renders nothing. Theming becomes ProvidesPlayerThemes(isLandscape()), which follows orientation and no longer uses a device profile. The sheet body, PlayerSettingsSheetContent, is now an ordinary @Composable in place of the hand-written Function2 that handled the changed bitmask itself, so I call it directly. For the menu I use rememberMenuViewModel() to get the activity's menu view model, not a fresh entry point. The store keeps that menu and the controller through bindPlayerMenu. I'm keeping the request-over-Hilt precedence for the store and controller, and the Unit-keyed effect that binds once per entry into composition. The shouldPersist flag stays a plain remembered false.

Tests should pin down four things. A request without a player session renders nothing. A request with one shows the node tagged tag_player_settings_sheet. After the first composition, the store's playerMenu is the activity's menu view model and playerEventsController is the controller in use. Later recompositions do not rebind the store to a different menu.